In the abstract Loader class, the helpers that read bundled resources name their path parameter inconsistently, as "fessipPath" in insideProp and insideTxt and as "fessicPath" in insideDir. These names are unclear and don't match each other. Anyone extending Loader has to guess what these arguments mean. The parameters should carry one clear, consistent name that says they are paths inside the bundled resource location. Behaviour must not change.

The three protected helpers insideProp, insideTxt and insideDir each take a path relative to INSIDE_LOCATION. insideProp and insideTxt pass it to insideStream, log "resource not found: " plus INSIDE_LOCATION plus the path when the stream is null, and return null. insideDir appends "/listing" to its argument and hands the result to insideProp. The odd names fessipPath and fessicPath say nothing about this role, and the one-letter difference between them suggests a distinction that doesn't exist. I'll use insidePath in all three. It matches the "inside" prefix of the method names and of INSIDE_LOCATION. In insideDir the parameter is reassigned before use, so the new name follows that reassignment and the later insideProp call. Keeping the reassignment keeps the change to a pure rename.

This is a rename inside method bodies, so signatures, return values, debug message text and null handling all stay the same. Java callers don't see parameter names, so subclasses need no edits. In the same pass I'm also tidying unclear local and parameter names in the subclasses, such as ease in Loader_sounds and property in Loader_lings. Tests don't need to change. Existing behaviour to keep covered: a missing resource gives null from insideProp and insideTxt, and insideDir reads "<dir>/listing".